In practice mode, when it is the user's turn, a short cue sound plays before their line. Today the next line appears as soon as the cue starts, not after it has finished, so the cue and the prompt overlap. The practice flow should wait until the cue has played through. A sound that fails to load should not stay silent. Repeated speak requests while text-to-speech is still starting should not restart it.

When SoundPlayer plays a bundled resource through SoundPool, it sets `duration` to 0, calls `soundPool.load`, and attaches a `LoadCompleteListener` with an empty path. Because the duration stays 0, the finish timer that should fire at the end of the cue fires almost at once, and the practice screen moves on while the cue is still audible. `playResource` already loads in a way that gives the timer the sound's real length. So I route this branch through `loadResource(resId)` so both paths share that behaviour, rather than patching the duration in place. `onLoadComplete` also sets `loaded = true` whatever the status, so a failed load tries to play a sample that never loaded. I make `loaded` depend on `status == 0` and fall back to `speak(soundPath)` on failure, which matches what a failed play does.

In `speak`, the else branch calls `initTts` whenever the engine is not ready, including while a first init is still pending. That can create extra engines. I only initialise when `tts` is null, and I update the doc comment to match. I also pass the text as an utterance id to `tts.speak`, probably so that completion tracking can identify it. The other player gets the same `speak` fix. A Robolectric test should give each sound 1.5 s, take Luis's turn, and deliver the cue's load. It should then check that Luis's line is still hidden right after the cue starts and appears only after the cue's length has passed.